In the announcements list, a failed refresh or load-more (network error, bad response or exception) leaves the list stuck with its refresh or loading indicator spinning. The next load may also ask for the wrong page. After a failure the indicator should stop and paging should resume from where it was.

The loading thread switches on `what` and probably changes `page_index` in the process, resetting it for a refresh or bumping it for load-more. When the result is unusable, or an exception is thrown, it only sends an empty message with what -1. The handler clears `isloading` before it checks `msg.what`, and its -1 branch shows the network time-out toast. It never tells `lstv` that the refresh or load is complete, and it never undoes the `page_index` change. So the spinner hangs and a retry skips a page.

I'll save `page_index` at the top of `run()` and send the failure through `obtainMessage(-1, what, prev_index)`, with `what` in arg1 and the old index in arg2. The handler then puts `page_index` back and calls `onRefreshComplete` when arg1 is 0, otherwise `onLoadComplete`. I still need to confirm that 0 is the refresh code. A test should check that after a failed load-more the indicator stops and the next request uses the same page.